In DelegateFunction0, action 18 builds the "kotlinx.serialization.Polymorphic" descriptor through opaque short-named types and members (k00.c_2.b, k00.g, i00.c_2, x2.b.c, serializer.a). Nobody can tell what this branch does or check it against the serialization library. It should use the real kotlinx.serialization API so it is readable, type-checked and maintainable, with behaviour unchanged.

Right now the branch for action 18 takes a kind from k00.c_2.b, an empty array of k00.g, and casts target to i00.c_2. It passes all of that to x2.b.c along with DelegateFunction1(serializer, 18), then hands the result and serializer.a to k00.b. The comment says this builds the Polymorphic descriptor with no type parameters. So these names probably stand for PolymorphicKind.OPEN, SerialDescriptor, PolymorphicSerializer, buildSerialDescriptor and baseClass. I'll use the real names. buildSerialDescriptor is vararg over type parameters and takes its builder as the last lambda, so I spread the empty array and pass the builder by name instead of positionally.

buildSerialDescriptor is internal API, and PolymorphicKind may need an experimental opt-in. So the class needs an OptIn for InternalSerializationApi and ExperimentalSerializationApi. I'm leaving k00.b as is, because I can't yet say what it maps to. DelegateFunction1 must still work as the builder lambda, and that needs a look. A test should check that the descriptor has serialName "kotlinx.serialization.Polymorphic", kind OPEN and no type parameters. It should also check that a target that is not a PolymorphicSerializer still throws on the cast.